The locked-chapter info that the reader publishes for unpurchased chapters still fills in a second price, converted to yuan, and sets a mode flag. Pricing is now shown only in book coins, so those extra fields are dead weight and invite consumers to show a stale or wrong figure. Only the chapter id and the coin price should be reported, with mode left at its default of 0. While touching this class, drop small duplicated or single-use bits: the clock string should be set through the existing time-update path, and the one-off chapter-item helper should go.

When a chapter is locked, the draw path for the purchase page fills `progress` (a `LockInfo`): `chapterName` gets the chapter's url id, `mode` is forced to 0, `position` gets the coin price as a string, and `percent` gets `price / 100f` as a yuan value. The field comment still says mode 1 means percent holds the yuan price. Since coins are the only unit we show, I stop writing `percent` and `mode` there and update the comment to say position is the coin price and mode stays 0. Because `mode` is no longer set on each draw, I need to confirm that nothing else writes `progress.mode`; if it can become 1, readers of `progress` would take the wrong branch. I also need to check who reads `percent`, since it will keep whatever value it already has instead of being refreshed.

For the clock, the setup code builds a `SimpleDateFormat("HH:mm")` inline even though `updateTime()` already exists. I call `updateTime()` instead so the format lives in one place. I also drop the `""` initializer on `time`. That means `time` is null until `updateTime()` first runs, so I need to check that nothing draws the status bar or reads `time` before that setup step. If something does, drawing `time` could throw or show nothing, and I would keep the initializer.

`toItems(start, end)` is only called from the chapters-loaded path with the full range, so I inline that loop there and delete the helper. The download path builds its `items` separately, but I will search for any other callers before removing it.

A test should check three things. After a locked chapter is drawn, `progress.chapterName` is the url id, `position` is the integer coin price, and `mode` stays 0. Loading chapters still hands the listener one `ChapterItem` per chapter, with indexes in order. The status-bar time is in HH:mm format right after setup.